In a channel, long-pressing a message opens the channel's action sheet, but "Reply in thread" does not get the user into that message's thread to answer it. Choosing it should open the thread with the keyboard ready, so a message without replies can start its thread. The reply should be posted under that message in the same channel. This is the main way to answer a message from the sheet.

ChannelActionSheetDialogFragment imports navArgs from androidx.navigation, which is the Activity extension. In a fragment it has to come from androidx.navigation.fragment. It also reads conversationViewModel through activityViewModels with a defaultFactory that I need to define here. That factory should be the activity's own defaultViewModelProviderFactory, because ChannelFragment created the ChannelViewModel in the activity's store. Using the activity's factory means the sheet gets that same instance and the same channel state, not a fresh one. When "Reply in thread" builds its direction it passes the target message, isCreatingMessage (true when the message has no thread), the screen name and a focus title, but it never says which channel the message belongs to. A thread can't be opened without that channel, so I am adding channelKey from conversationViewModel.targetKey.

On the directions side, toChannel needs to take channelKey and map onto the thread view. The parent feed key becomes the message, the target becomes the channel, and openKeyboard and startNewThread follow isCreatingMessage. A Robolectric test should drive the whole path. It long-presses "Hi everyone", checks that the sheet shows and offers no Star, taps "Reply in thread", waits for ThreadFragment, and sends a reply. It should then assert that the reply's parentKey and contactKey match the original message.